The ExoPlayer-based player names the parsed media URI `uriTest`. That reads like leftover test scaffolding and makes readers wonder whether a test URI is involved. It should use a plain, descriptive name, in line with the parameter-name cleanup going on elsewhere. Playback behaviour must not change.

In the play path of BasePlayerExo, after any existing `_exoPlayer` is released, the incoming `url` is parsed into a local called `uriTest`. That local is then passed as the first argument to the `ExtractorMediaSource` constructor, alongside the data source and extractors factories. The suffix "Test" suggests a debug or hard-coded URI, but the value is simply the parsed caller URL. The name is misleading rather than wrong.

I'll rename it to `uri` and update its one use in the `ExtractorMediaSource` construction. The variable is local to the method, so no other code or API is affected. This fits the other small renames being made, such as `_cb` to `callback` and `i` to `intent`. I still need to check that no other local in that method is already called `uri`. There is no behaviour to test. Compiling and a quick playback smoke check are enough.